ContactUtils stores and reads the all-contacts list in the in-memory cache under a key written out as a raw string in three separate places. That key can drift from the cache key the rest of the dialer defines in its shared constants, and then contact lookups and other users of the cache no longer find each other's list. All of these places should use the one shared key.

Today the lookup path in doInBackground reads the cached contact list from CacheMemoryStaticUtils under the literal "CACHE_ALL_CONTACT". The fallback taken when result is null reads under the same literal, and the loader puts allContacts there after the cursor is closed. The three sites agree with each other, but only because the same string is typed three times. The dialer already has a constants holder, and DialerConstants.CACHE_ALL_CONTACTS_KEY exists there. If any other code probably reads or clears the cache through that constant, and its value is not exactly "CACHE_ALL_CONTACT", the two sides miss each other without any error. I'd rather point all three sites at that constant than keep the literal and only check that it matches. One source for the key removes the drift for good. I still need to confirm that DialerConstants resolves from this file, through an import or the same package.

Because the cache lives only in memory, switching keys leaves nothing stale across restarts. The existing behaviour stays as it is: a null or empty list still triggers a reload, and the list is still stored only after the cursor is fully read. A test should load contacts, then check that CacheMemoryStaticUtils.get with the constant returns that list. It should also check that a phone lookup is answered from the cached list rather than by reloading.